The payment-option listener interfaces are defined in more than one package under different names. The view holders use one copy and the selection fragment uses another, so they do not line up. Consolidate onto one shared set of listener contracts so that every payment-list row calls back the same interface the fragment implements.

Right now SharePointRedemptionViewHolder imports OnPaymentOptionClickListener from paymentlistener and calls onPaymentOptionClicked. When the box is checked, it sends "cashback" with the capped burnLimit as a scaled decimal string. When unchecked, it sends "cashback" with an empty amount. The fragment, though, implements listeners.PaymentOptionClickListener and ButtonStatusListener, and the adapter imports from yet another package, app.instore.listener. These duplicate contracts are the real problem. I'll settle on the listeners package, with OnPaymentOptionClickListener.onPaymentOptionClick(paymentMethodName, submitButtonText, selectedCardId) and PaymentButtonStatusListener. I'll point every holder, the adapter and the fragment at them instead of writing adapters between the old interfaces.

This holder only needs its import changed and the method renamed in both branches. The arguments stay the same, so the cashback behaviour doesn't change. The other holders need the same treatment, and SavedCardViewHolder also picks up the renamed onDeleteClick and onSelectClick. The old paymentlistener and app.instore.listener interfaces probably need removing, but I still need to check that nothing else refers to them. A test should pin down that checking sends the scaled amount and unchecking sends an empty amount under "cashback".